The helper methods that compute a movement or stance code shared by every performer in a layer, with no check on equipment group, carry a bare "2" suffix: commonPrimaryCode2 and commonStanceCode2. The name does not say how they differ from commonPrimaryCode and commonStanceCode, so readers of the MODE_0 and MODE_3 dialog setup have to open the methods to learn it. Give these variants names that state their behaviour, and leave what the dialog does exactly as it is.

Today there are two pairs of near-identical helpers. commonPrimaryCode and commonStanceCode probably return the code shared across the layer only when the equipment group also agrees. The "2" versions are documented as "Same as ... but with no group check". Each one returns 0 for an empty layer and starts with a sentinel of -2 before it walks the layer. In the MODE_0 branch there is a comment saying the mode ignores the equipment group, and the code under it calls commonPrimaryCode2 and commonStanceCode2. The MODE_3 branch calls commonStanceCode2 as well. The suffix says nothing, so that comment has to do the explaining.

I am renaming them commonPrimaryCodeAnyGroup and commonStanceCodeAnyGroup, so the call site says the group is ignored. Another option is to fold the two variants into one method with a boolean group-check parameter. A bare true or false at the call site reads worse than a name, and it would mean changing the bodies. A plain rename leaves the bodies untouched, so nothing can go wrong in behaviour.

Every caller has to be updated. In this file that is the MODE_3 stance lookup, plus the primary and stance lookups in MODE_0. The methods have package-private access, so I still need to search the rest of the package for other callers before the old names go away. No existing test should need a logic change. The thing to confirm is that the dialog still selects the same primaryCombo and hornCombo entries for mixed-group selections, and that the project compiles with no leftover references to the old names.